Three screens that check for app updates each carry their own private routine for comparing version names. These copies can drift apart, and the one in the app settings screen is already written differently from the other two. I want a single shared comparison used by the sign-in, settings and app-settings update checks, so a version like 1.10.0 is judged newer than 1.9.0 the same way everywhere.

Right now SignInActivity has a private static compareVersion with a helper parseVersionPart. It splits both names on dots and compares the parts numerically, treating a missing part as 0. Each part keeps only its leading digits, and a part with no leading digits counts as 0. The result decides whether to return early, force an update when the current version is below minVersion, or otherwise soft-update depending on updateType. MineSettingsActivity has the same code. AppSettingActivity has compareVersions with versionPart, which strips from the first non-digit onward. That should give the same numbers, but it is a third copy to maintain.

I'll move one copy into JinjinUtil as a public static compareVersion that returns a negative value when a is older than b. Every call site will use it, and the local copies go. The sign-in checks keep their existing comparisons against maxVersion and minVersion. Tests should cover 1.10.0 against 1.9.0, unequal segment counts ("1.2" equal to "1.2.0"), and suffixes like "2.0-beta". Null inputs still throw, as they do today, so the callers' empty checks still matter.